The main activity compares Build.VERSION.SDK_INT against bare numbers (23 and 21) in its version checks, and it fetches the activity manager with a literal "activity" string. Because of this the code is harder to read. It also relies on magic values that lint flags and that a typo could break without anyone noticing. The version gates and the system-service lookup should say plainly which platform release and which service they mean. The behaviour on every Android version must stay exactly as it is today.

Right now the accessibility-settings menu path checks SDK_INT >= 23 to ask for write-settings permission first. It checks SDK_INT < 23 to open the accessibility settings directly. The resume-time check that launches AccessibilityStatus also requires SDK_INT < 23. In onPause, getSystemService("activity") gets the ActivityManager, and SDK_INT >= 21 decides whether cApp comes from AppLockLockService.cAppL or from the deprecated getRunningTasks path. The logic is correct. It just hides meaning behind numbers and a string literal.

I plan to swap each literal for the platform constant that has the same value. That means Build.VERSION_CODES.M for 23, Build.VERSION_CODES.LOLLIPOP for 21, and Context.ACTIVITY_SERVICE for "activity". These are compile-time constants with identical values, so every comparison keeps its exact operator and bound: >= stays >=, and < stays <. I could pull the checks into a helper such as isMarshmallowOrLater. But the comparisons are short and appear in only a few places, so inline constants keep the change minimal and easy to review. I'm also leaving the comments about API 23 and API 21 as they are, since they still read correctly.

Context has to be imported in this file. It probably already is, but I need to confirm that before building. No other files need to change. Testing is mostly a regression check: on a device below M and on one at M or above, the accessibility menu item and the onPause foreground-app handling should behave exactly as before. A build with lint should also show that the magic-number warnings for these spots are gone.